The gallery adapter loads thumbnails through calls like K.i_2.a(...).a(...), .j() and .a(...), whose meaning can't be read from their names. Thumbnail loading should use the image-loading library's normal, readable API, with the same center-crop into each cell, so the adapter is maintainable like its sibling adapters.

In getView, GalleryAdapter builds a request from this.activity and the path string at the current position. It calls j() on the request and then a(holder.thumbnail) to put the image into the cell. The names K.d_2 and K.i_2 say nothing about what they are. Judging by how the sibling adapters are being moved over, j() is probably center crop, and a(ImageView) probably loads into the view. I want the standard Glide entry point. I'll write Glide.with(activity).load(path), type the result as DrawableRequestBuilder<?>, then call centerCrop() and into(holder.thumbnail). Both classes get imported.

The other adapters are being moved to the with/load/into pattern, so I'll copy that rather than wrap the calls in a helper. Matching j() to centerCrop() is an inference, so I still need to check it. A test should confirm each recycled cell shows its own path's image, center-cropped. The delete listener and the System.gc() call stay as they are.